Rotating the device, or any other activity recreation, while the add-SMB-connection dialog is open breaks it. Afterwards the dialog should still show what was typed, and tapping create should still save the connection, just as it would without the rotation.

Right now SmbDialogFragment has only a constructor that takes an SmbConnection. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, the listener is only ever set through setListener by whoever opened the dialog, so a restored instance would have a null listener and create would have nowhere to report. I'll add a public no-argument constructor that delegates with a fresh SmbConnection. The typed values should come back through the restored view state rather than through the connection object. I still need to check how the edit-existing path behaves after a restore, since the passed-in connection isn't carried over.

For the listener, I could rely on setTargetFragment or keep a reference in the activity. The simpler route is to look it up in onCreate. The screen that opened the dialog sits in R.id.content_frame of the parent fragment manager, so if the listener is still null and that fragment is a ConnectionListener, I use it. The null check means an explicitly set listener always wins. The test should open the add dialog from the LAN screen, type a name, recreate the activity, then check that the name survives. It should then fill in the IP and share, tap create, and confirm the database holds the connection under that name.